When the user reports a fitting result while the device has no network connection, the fitting screen keeps showing its loading and generating state, and the user is left waiting. The report should instead end in a generate error, shown with the generic unknown-error message, and both the loading and generating flags should be cleared.

In FittingViewModel, the report intent (IReportAction) with a current style set probably goes through a path that turns on isLoading and isGenerating. It then checks connectivity, or it hits a failure when there is no active network. On that offline branch the flags are probably never reset, and no GenerateError is set, so the UI stays stuck in the loading state. I still need to read the report handler to find where it returns or fails without resetting uiState. I would rather have every failure exit, including the offline one, go through one place that records the error and clears both flags than patch a single early return.

The test should pin down three things after the main looper is idle. First, generateStatus equals GenerateError("unknown_error_message"). Second, isLoading is false. Third, isGenerating is false. To set this up, the test puts a garment into generateStateFlow so the style check passes, and it sets a null active network on the shadow ConnectivityManager. That way the offline branch is the only reason for failure.